Dialog script expressions crash when a division or remainder has a zero divisor, for example when a script divides by a variable that was never set. A zero divisor should not abort the script, and an assignment target should keep its previous value.

In DiaExpression, the plain divide (op 12) and remainder (op 6) compute arg2v / arg1v and arg2v % arg1v directly. The divide-assign (op 26) and remainder-assign (op 3) do the same whenever isWritable(arg2) holds. On ints, Java throws ArithmeticException when the divisor is zero, so one bad operand ends the whole expression evaluation. I want to avoid the exception without inventing a result. For the plain operators, I add arg1v != 0 to the else-if condition. A zero divisor then no longer matches the division branch and falls through the rest of the chain, like an unrecognised case. For the assign operators, I add the same check next to isWritable, so a zero divisor goes to the existing else branch instead of calling assign. That way the variable is not written, and I don't need new fallback logic. I still need to check what that else branch does with a writable target.

The test should set a variable to 9, divide-assign it by a variable that is presumably unset and so zero, and then divide a literal by that same variable. It should assert that the first variable still reads 9 and that later expressions, such as the call that stores 42, still run.